In the group-add product table, the "Количество" cell gets the wrong colour. It should turn green only when the entered quantity can be covered by the stock on hand, and amber-olive when it cannot. Right now the check reads the wrong column, so users get a misleading availability signal.

The styling block in GroupAddController first paints the "Количество" cell pink when kolvo_beznal plus kolvo_nal is zero and transit and vendorstock are both zero. Otherwise it parses an integer from a cell and compares it with kolvo_beznal + kolvo_nal. That cell is looked up through mapColumns.get("Наличие"), the availability column, not the quantity the user typed. If the comparison holds, "Количество" is painted #c0fac9, and if not, #B5A642. The result does not depend on the entered quantity at all, so the colour is meaningless.

The fix is to look up the "Количество" cell instead, so the user's number is compared with stock and the target cell stays the same. Integer.parseInt still fails on an empty or non-numeric quantity. I should probably check whether edits can leave that cell blank. A test should enter quantities below, equal to, and above stock and check green, green, and amber-olive.